The bundles screens no longer build against the updated base classes and application helpers. The analytics entry points on CuApplication, the Event wrapper accessor, and the back-press signature on the base fragment have all changed. The category container fragment needs to follow these new APIs so the bundles section compiles again and keeps sending its "Bundles" page-view analytics and opening category details as it does today.

Today this fragment reads the one-shot click event through the contentIfNotHandled property. It overrides onBackPressed with a non-null BaseActivity parameter. For analytics it calls setVolatilePageChannel and then setTealiumTrackView with a TealiumMap that names the page "Bundles". The shared APIs have moved. The event wrapper now exposes getContentIfNotHandled() as a method, the base fragment's onBackPressed takes a nullable BaseActivity, and CuApplication offers setVolatileDataSources and trackPageView instead. The sibling bundles fragments are being moved to the same names, so I keep the calls one-for-one rather than adding adapters or new helpers.

Behaviour should not change. A null event content still skips opening the details page. The map keys and values stay "Bundles" for both page name and page type. The volatile-data call still comes before the page-view call. The onBackPressed body does not use the activity parameter at all, so the new nullable type needs no null handling here. Its contract still holds: it returns false when only the list remains, so the caller handles back. The cast to CuApplication is unchanged and still throws if the application is a different type. A test should check three things: a category click opens the details fragment exactly once, back from the bare list returns false, and one page view with the "Bundles" map is recorded.